The continuation for RouteHistoryUseCase's getAnnouncePinnedHistoryMigrationState has its owner and repository fields, and its constructor parameter, typed as ShadeMapViewModel, a class unrelated to route history. Retype them to RouteHistoryUseCase so the suspend machinery refers to the class that actually owns it.

MigrationStateContinuation is the ContinuationImpl for getAnnouncePinnedHistoryMigrationState, as its DebugMetadata names RouteHistoryUseCase. Yet its owner and repository fields and its constructor's historyUseCase parameter are ShadeMapViewModel. The mistyping spreads. RouteSource claims to hand out ShadeMapViewModel instances. Room's hasPinnedRoute and RouteSearchRepository.updateRouteSearch take this concrete continuation rather than a Continuation<? super Boolean>. Other DAO and service methods take bespoke continuation classes too. So a DAO query can only be awaited from this one use-case method.

I am retyping the three declarations to RouteHistoryUseCase and leaving the class shape and resume fields alone. The tempting shortcut is to keep ShadeMapViewModel and add casts at call sites, but that keeps the wrong coupling. The companion work is to switch the DAO, its implementation, repository and service interfaces to generic Continuation types, drop the imports of this class, and fix RouteSource. Probably any caller building this continuation still needs a look. A test should confirm getAnnouncePinnedHistoryMigrationState still suspends, resumes, and reports the pinned state correctly.